On the More page, the "inform about activity" switch and its cyclical switch only save a preference. The app never actually tells the walker what they are doing. With the switch on, it should speak the detected activity when it changes, or on every update if cyclical is on.

Right now MorePageFragment writes INFORM_ACTIVITY and INFORM_ACTIVITY_CYCLICAL to PrefsUtils and nothing but the switches themselves reads them. No activity updates are requested and nothing is spoken. I'm adding a broadcast receiver for Play services' activity recognition results. It maps the most probable activity type through the detected_activities string array and skips types outside the array. It posts an event when the activity differs from the last one, or every time when cyclical is on. The switch requests the ACTIVITY_RECOGNITION permission, then starts or stops updates. InitActivity restarts them at startup if the preference is set.

MainActivity already handles EventBus events through onEvent methods, so speaking belongs there. It calls TTSUtils.speak only while INFORM_ACTIVITY is on, which keeps a stray broadcast silent after the user turns the feature off. The test should cover three cases. With the switch off, nothing is said. With it on, two identical results are spoken once. With cyclical on, the repeat is spoken again.